Pages with an "autoRefreshPage" node are never fetched again, so live content such as a scoreboard stays stale. Such pages should refetch after their interval and update the views on screen in place with the new text, without finishing the page currently shown.

Today the load method in PageData builds the page's components through Constants.engine.addComponents and marks the data loaded, but nothing reads the "autoRefreshPage" node, so no refetch ever happens. I'll hand the document element to an AutoRefresh helper right after the components are added, so the node's url and interval schedule the next fetch. Once the page shows the views, releaseReferences clears viewElements but keeps pageViewRef. A refresh through PageRequest that finds that reference would probably finish or replace a PageView that is still on screen. So releaseReferences should also null pageViewRef, and the refreshed data then updates the shown views in place.

The other code paths that read pageViewRef still need a look, so that a null there is handled. A Robolectric test should serve the page from a local server with a one-second interval. It should check that the container's child text and the header show at first. After the looper idles past the interval, the new leader and round text should show and the old leader text should be gone.